The Javadoc on PatientDevicesBindingModel misleads readers. It does not say that a listener set for visibility-state changes must also be a VisibilityStateListener, or a ClassCastException follows. It also names a "check" in handlePostBind that the code never calls by that name. The comments should describe what the methods actually do.

The comment on onVisibilityChanged says only that it forwards the holder to the superclass. It should say that the argument arrives through the q_2 overload and reaches the superclass as a PatientDeviceHolder. I can't tell what q_2 stands for, so I'll name it as it is. The onVisibilityStateChanged comment gives the order: listener first, then the superclass. It leaves out that the stored listener is cast to VisibilityStateListener, so any other listener type throws ClassCastException. That cast is the real trap for callers. The handlePostBind comment speaks of a "check" with the bind-time message, but the thing invoked is the call named a, so I'll refer to it that way.

This is a comments-only edit, and the method bodies stay as they are. The sibling binding models have the same gaps: PatientInfo, Message, Call, Task, Notification and NotificationHeader. They should get matching wording so the set stays consistent. A useful test would pin down that setting a listener that is not a VisibilityStateListener throws ClassCastException when the state changes.